The socket metrics we collect per transaction (read and write counts, times and bytes) are fed into their counters as individual samples rather than being accumulated into running totals. Reported values should be the sum across all processed transactions, so that dashboards and alerts built on these counters show real cumulative socket activity.

Right now, when a transaction has socket metrics, the processor fetches six aggregators from `metrics`: `getSocketReadCountCounter`, `getSocketReadTimeCounter`, `getSocketReadBytesCounter` and their write counterparts. It passes each transaction's value to `record`. Every one of these is named as a counter, but `record` probably treats its argument as a sample or observation, not an increment. So the exported numbers do not represent totals. The fix is to call the accumulating operation, `add`, on each aggregator. I am choosing this over changing what `record` does inside `MetricAggregator`, because other callers likely rely on `record` for distribution-style metrics, and changing it would quietly alter those.

The surrounding behaviour stays the same. The `hasSocketMetrics()` guard still skips transactions without socket data, and each null aggregator is still skipped, so unconfigured metrics cost nothing. I still need to confirm that `MetricAggregator` exposes `add` with a parameter type that takes these getter values without losing precision. I also need to check the other socket-metric call sites for the same mistake. A test should push two transactions with known socket values through the processor and assert that each of the six counters equals the sum. It should also check that a transaction without socket metrics leaves them unchanged.